The 3DS challenge handling in ThreeDsChallengeLambda stores the mapped outcome in a variable called challengeResultResult. The doubled name is hard to read and easy to confuse with challengeResult. Rename it to something clear, so the branching on completion is easier to follow and review, without changing behaviour.

Right now the lambda maps challengeResult into a PaymentResult. Frictionless becomes ThreeDSChallengeCompleted("Y"), Authenticated carries its transactionStatus, CancelledResult becomes Failed with ThreeDSChallengeCancelled, and anything else falls to Failed with ThreeDSFailed. It then checks whether that value is ThreeDSChallengeCompleted before calling challenge.endTransaction(). The name challengeResultResult sits right next to challengeResult, which invites misreading, for example checking the raw result in the is-check instead of the mapped one. I'm renaming it to mappedResult. That matches the comment, which already calls this step a "mapping", and it separates the SDK's outcome from the challenge library's outcome.

This is a local rename only. It touches the declaration and every place the variable is read: the is-check and any later uses inside this function. I should search the rest of the function for leftover references. The when branches, the compareAndSet guard and the endTransaction call keep their logic. Other files get similar naming cleanups in this pass, but this file needs nothing beyond this. Existing tests for the Frictionless, Authenticated, Cancelled and fallback branches should pass unchanged. A test only needs to confirm that completion still triggers endTransaction and that a second result is ignored.